The package declares `JsonFormat` as an alias for kotlinx's `Json`, so two names mean the same type. That confuses readers and leaks into other packages' imports. Please retire the alias and make every use refer to `Json` directly, with behaviour left unchanged.

Right now `typealias JsonFormat = Json` sits next to `hciJson`. Code across the package uses it in several ways: as a receiver type (`decodeFromReader`, `encodeToWriter`), as a parameter type (`JsonSettings`, `JsonMapTreeEncoder`, `JsonTreeMapWriter`, `getStructureKind`), and as an expression standing for the companion (`JsonFormat.decodeFromString`, `JsonFormat.json`). Because it is only an alias, replacing each use with `Json` changes nothing at runtime.

Keeping the alias but deprecating it would still leave two names for one type, so I drop it outright. Each file that used the alias now needs its own import of `kotlinx.serialization.json.Json`. The utils package currently imports `talnolor.JsonFormat`, and that import has to switch to the kotlinx one. The `Json.Default.json` extension still resolves as `Json.json`, so its doc comment should say that instead of `JsonFormat.json`. The compiler is the real check here: if nothing still refers to `JsonFormat` once the alias is gone, the rename is complete. Existing decode and encode tests should pass unchanged.